The fields in the game canvas that drive the match clock and match settings have names that say nothing about what they hold. The running match clock, the wall-clock moment the clock was last frozen, the match length, the extra-time option, the fouls option and the radar toggle all carry misleading names. This makes the timing code and its tests hard to follow. I want these fields renamed after what they mean, with their doc comments and every test that looks them up by name updated to match. Game behaviour and all tested results must stay the same.

Today the match clock in whole seconds lives in `elapsedTime2`. In stage 1 it is derived as `baseGameTime` plus the wall-clock seconds since `elapsedTime`, and the loading bar also reads it as a pixel width. `elapsedTime` holds the millisecond timestamp at which the clock was last frozen, which non-playing stages reset every pass. `difficultyIndex` is the match length: an option index of 0 to 2 on the menu, and minutes during play, where play ends once the clock reaches it times 60. `bonusTimeGranted` is the extra-time option, `soundOn` is in fact the fouls toggle, and `hintVisible` is the radar. The names `elapsedTime2`, `difficultyIndex` and `soundOn` in particular point readers the wrong way. So do the command codes `currentFrame` and `endFrame`.

The tests make this worse. `GameDriver` reaches these fields by string, through `intOf`, `get` and `set`, so every test spells out the misleading name as a literal. A reader of this clock test sees `difficultyIndex == 7` standing for "extra time started". I could add well-named accessors and leave the fields alone. But the driver works by reflection on field names, so the tests would still need the raw names. The doc comments on the fields already describe the meaning, so renaming the fields themselves fixes the root cause. I'll rename `elapsedTime2` to `clock`, `elapsedTime` to `clockStartMillis`, `difficultyIndex` to `duration` and `bonusTimeGranted` to `extraTimeOn`, along with the fouls, radar, marked-mate and command fields. I'll keep `baseGameTime`, since it already reads correctly.

The risk is that a reflective lookup by string compiles fine and only fails at run time. So I have to find every string literal that names an old field, not just the Java references. That means this clock test, the options, kick-off, pause and player-side tests, and possibly `GameDriver` itself, which still needs a look. The doc comments in the canvas that mention the old names, such as "compared with difficultyIndex * 60" or "seconds since elapsedTime", must change with the fields. Otherwise the comments would describe fields that no longer exist.

One edge case matters. The clock field still does double duty as the loading-bar width. A name like `clock` fits its main use, and the existing comment already explains the other reading. The `secondBefore` helper writes the clock start and `baseGameTime` together, just as the game does. After the rename it must set the new start-time field, or the rebasing silently stops working.

The tests should pin down exactly the same behaviour as before, under the new names. With extra time on, the match length starts at 5. The clock reads 150 at half time, 150 at the second-half kick-off (as `kickOff` checks) and 151 once play resumes. When extra time begins the length becomes 7 and the extra-time flag clears. Full time comes at 420 with the scores level. Back at the menu the length reads 0, and a second match's clock runs again. The pause test should still show the clock held during a pause.